The login and payment screens report results to the game through the listener callbacks using bare numbers like 1001, 1002 and 2001. These literals are hard to read and easy to get wrong. Each screen should report the same named SDK status codes so integrators and maintainers see one consistent meaning.

In the fast-play screen, after a successful login, the code saves the user if needed and closes the loading dialog. It then calls Delegate.listener.callback with the literal 1001, the user id, the token, the auth flag and the message. Before opening the floating view or notice steps it checks KSDKMsgUtil.getNotice. The other login paths use the same 1001, the failure paths use 1002, and payment uses 2001. Nothing ties these numbers together, so a typo in one activity would go unnoticed.

I am moving these codes into a shared SDKStatusCode class in the config package and using KSDK_LOGIN_SUCCESS here. This follows the same pattern as KSDK_LOGIN_FAILURE and KSDK_PAY_SUCCESS elsewhere. The constants must keep the same integer values so games that compare against the numbers keep working. A test should assert that KSDK_LOGIN_SUCCESS equals 1001 and that the fast-play success callback still receives that value. Other literal callers probably remain in files I haven't converted yet, and they still need a look.